On the one-to-one consult screen, a bill the user has sent shows an action button, but tapping it does not yet let the user rate the consultation and have that rating saved. Tapping the action on a sent bill should open a rating dialog with a star bar, a comment field and a submit button. The user picks stars by touching the bar, types a comment and submits. The star count and comment should then be stored on that bill on the server, and the dialog should close. Users need this to give feedback on paid consultations.

The existing test for this activity checks the accepted-bills list. It checks the amount and name text, and it checks that `tv_action` is `GONE` on an accepted bill. Sent bills are the ones where that action is meant to do something. That path should open a rating dialog and post the result, and it needs to work end to end. The dialog, the star bar's touch handling and the request that saves `star` and `comment` against the bill probably all need work or a check in their own files. I'll write a test that drives the whole flow through the UI.

In the test I sign in as user 5 and take the sent bills list. Row order may not be stable, so I pick the row whose `tv_duration` reads "01:30" instead of assuming index 0. I click its `tv_action` and wait, using `Screens.runUntil`, until `ShadowDialog.getLatestDialog()` is a `BillCommentDialog`. Then I set the rating with real `MotionEvent` down and up events at 70% of the bar's width rather than calling a setter. That way the test checks how a touch position maps to stars. I expect this to come out as 4. The touch handling has to turn a fractional position into whole stars the same way every time. If it truncated instead, the test would catch it. The touch's y is 1, so the bar must not reject touches near its top edge.

After setting the comment and clicking `submit_button`, I wait until the dialog is no longer showing. The dialog should close only after the save has gone through, which is why that wait means something. Last, I read the bill record with `billId` 2 from the fake server's storage. I assert `star` is 4 and `comment` is "解答很有耐心". This checks what was stored, not just what the UI shows.